On the leaderboard screen, if the ranking request fails (for example, when there is no network), the loading dialog stays on screen forever and the user gets no explanation. The screen should close the dialog and tell the user there is no connection. Leaving the screen while the dialog is up should not leave a dangling dialog. Requests should also reuse the app's shared request queue.

Right now PageClassifica builds a fresh queue with Volley.newRequestQueue(context) on every load. It then fires a StringRequest for the leader board. The onErrorResponse callback is empty, so on any failure pDialog keeps spinning and lblDescrizioneRank never changes. I'll make the error path dismiss pDialog and put the existing HF_MessaggioNessunaConnessione string into lblDescrizioneRank. That string probably already serves the same purpose elsewhere in the app. I'll also take the queue from PageAccount.getCodaRichieste(context) and drop the Volley import. A new queue per screen load spins up extra worker threads. The shared one is probably a lazily created singleton, though I should check how it handles the context it's given.

There is a second leak path. If the activity is finished while the dialog is showing, Android complains about a leaked window. So I'll add onDestroy to dismiss pDialog, guarded by a null check and isShowing(), before calling super. The null guard matters because the dialog may never have been created. A test should pin down that a failed request hides the dialog and shows the no-connection text. It should also check that destroying the activity mid-load doesn't throw.